Changes made through a sub-list view of SizeTrackingList, such as clearing a range or adding an element, never reach its tracked size, so size() and isEmpty() report stale values afterwards. Structural edits through a sub-list should keep the reported size in step with the real contents.

SizeTrackingList extends AtomicInteger, and size() just returns get(). The counter is only correct if every structural change refreshes it. subList currently returns items.subList(fromIndex, toIndex) unwrapped, so list.subList(0, 3).clear() shrinks the backing list while the counter keeps its old value. I could make size() read items.size() directly, but that would abandon the counter the rest of the class depends on. Instead I'll return an AbstractList view over the backing sub-list. Its get, size and set delegate as they are, since set changes no size. add(int, Object) and remove(int) delegate, bump modCount, and then lazySet(items.size()).

Because AbstractList builds clear, addAll and its iterators on top of those two methods, they all refresh the counter for free. A sub-list taken from this view also routes through the same methods. The view's own modCount keeps concurrent-modification checks working on its iterators. I'll write a test that mixes removeIf, ListIterator remove and add, sub-list clear and sub-list add, then checks size() after several of those steps, and checks the contents and isEmpty() once each. That way the sub-list path is pinned down alongside the other ways of changing the list.